The temperature reading screen's convertValue has redundant code. It assigns a throwaway "0" to valueText and a boxed new Double(0.00) to valueB, and both are overwritten at once. The deprecated Double constructor and dead stores add noise and lint warnings. The screen should read more cleanly while its conversions work exactly as before.

In convertValue, valueText is set to "0" and then replaced by valueInput.getText().toString() on the next line. So the "0" never acts as a fallback. The empty or non-numeric case is already covered by the isNumeric check, and valueA starts at 0.00. Likewise valueB is created with the deprecated new Double(0.00), then overwritten by converter.convertTemperature(valueA, fromUnit, toUnit). I'll declare each variable where its real value comes from. I'll keep valueB as Double so the DecimalFormat formatting that follows it doesn't change.

The same dead-store pattern sits in the temperature difference and thermal conductivity screens. Other activities have related leftovers, such as redundant toString calls on List<String> entries and unused locals, so I'll clean those together. Behaviour shouldn't change. A test should check that a numeric input still converts through convertTemperature and is formatted to at most nine decimals with HALF_UP. It should also check that non-numeric input is still handled through the isNumeric path.